When the finger is lifted, the reset animation on the custom scroll view looks up its "t" property by name through reflection. This breaks if the setter is renamed, stripped or shrunk in release builds, and the snap-back silently stops working. The reset should keep working regardless of such build-time renaming.

On release, the code builds `resetAnimator` with `ObjectAnimator.ofInt(this, "t", ...)`. It runs from half the negated last drag, `((int)-detalY)/2`, back to 0 over 150 ms. The string form makes the animator find a `setT` method by reflection at runtime. Nothing at compile time ties the string to the method. If a shrinker removes or renames `setT`, or someone refactors it, the animator can't find a setter and probably just logs a warning, so the view never animates back.

I'll pass a typed `Property<MyRelativeLayout222, Integer>` whose `set` calls `view.setT(value)` directly. That makes a compile-time reference the shrinker keeps. The getter is only consulted when the animator needs a starting value. Since explicit start and end values are given, returning 0 is fine. Start, end and duration stay the same. A test should check that after release the animator drives `setT` from the computed start to 0, including in a minified build.